The save-note callback overrides methods named `a` and calls the event bus through `c(...)`. That hides the fact that these are the observer's success and error handlers and that a refresh event is being posted. The callback should use the real Observer and EventBus method names so the flow can be read and maintained.

SaveNoteCallback2 extends WebObserver and overrides two overloads of `a`: one taking the NoteResult and one taking a Throwable. On success it posts NoteRefreshList via `EventBus.getDefault().c(...)`, calls the base handler, and then passes the builder and the save title to the activity. On failure it calls the base handler and dismisses LoadingDialogUtil2. The single-letter names make it hard to tell which is which, and they only work if WebObserver and EventBus really expose those names.

I am renaming the handlers to onNext and onError and changing `c` to `post`. Sibling callbacks such as ImageUploadCallback, FolderUploadCallback and UserInfoObserver are moving to the same names at the same time. This only compiles if WebObserver declares onNext and onError, which probably happens in one of the other files and still needs a look. The order of steps stays as it is: the refresh event is posted before super.onNext, and the dialog is dismissed only on error. A test should pin down that order, check that a NoteRefreshList is posted on success, and check that onError dismisses the loading dialog.